The multi-rent type fragment tells the list which tab is active by posting a tab event with a bare number. The hosting tab's value 6 is hard-coded in two places, which makes its meaning unclear and leaves room for the two places to drift apart. The hosting tab should be identified by the event's own named type, with behaviour unchanged.

Today HouseMultiRentTypeFragment posts a HouseMultiRentTabEvent at two points. During setup it sends 6 if mCurrentRentTab equals mHostingRentTabTitle, otherwise 2. When switching to hostingRentfragment it sends 6 again. The comment there even has to explain that "the hosting tab reports 6". Nothing ties that literal to whatever the list side compares against, so a reader can't tell what 6 means, and a change on one side could silently break tab detection. Since no other code file changes here, the event class probably already defines a named constant for the hosting-rent type, DEL_TYPE_HOSTING_RENT. I still need to confirm it exists and equals 6.

I'll use that constant at both post sites and update the comment to name it. The value 2 for the other tabs stays a literal for now. I'd rather not invent a constant in this file or guess at an existing one without checking what the list actually switches on. A test should pin down that both the initial post and the tab-switch post still carry the same value as before. It should also check that non-hosting tabs still post 2.